Permission and activity-result request codes are written as bare numbers (112, 1301, 22) across many screens. Nothing but comments keeps the sender and the handler of each code in agreement. I want these codes defined once and shared, so mismatches and accidental collisions stop happening.

In MainDashboardActivity, the collected permission list goes to requestPermissions with the literal 112. Elsewhere, 1301 is used for the call-log permissions in the OTP verification fragment, and 22 for the login, merge-email, verify-phone and pending flows. Each of those screens repeats its number in both the request and the onRequestPermissionsResult or onActivityResult check, and only comments tie the two together. I'll move all of them into one shared RequestCodes object in the general package. Each screen then imports it and uses a named constant such as REQUEST_CODE_ALL_PERMISSION in place of 112. A per-class constant would still leave codes scattered and able to clash, so one shared place is better.

The numeric values must stay the same, so behaviour does not change. Any handler for the dashboard's permission result that still compares against 112 needs a look, because it should use the same constant. A useful test asserts that the constants keep their values and are distinct from each other.